In the offline language manager, some names are terse or cryptic. The loop variable over languages is `tl`, and `updateItemState` takes parameters `lan`, `total` and `dl`. Readers have to work out what each one means. The same kind of unclear naming shows up in other activities. The names should say plainly what they hold, with no change to behavior, so the code is easier to read and maintain.

Right now the loop that builds `items` goes over `languages` with a variable called `tl`. It marks each row as STATE_FINISHED if `downloadedLanguages` contains that language and as STATE_NONE otherwise. `updateItemState(lan, state, total, dl)` goes through `items` and skips any row whose language is not the same reference as `lan`. On the first match it sets the state, `totalBytes` and `downloadedBytes`, notifies the adapter for that row and breaks. The parameter names `total` and `dl` do not say they are byte counts, even though they are copied straight into fields named `totalBytes` and `downloadedBytes`. Giving the parameters those same names makes the assignments read naturally, and `language` matches the `item.language` field it is compared against.

This is only a rename. The comparison stays by reference, the break on the first match stays, and the notification stays, as the Javadoc describes. Java callers pass arguments by position, so the method signature keeps its types and order and no caller needs to change. The same pass renames unclear parameters and locals in the other activities too, such as `onClearSuccess`'s argument and `startListening`'s parameter. No new test is needed, but the existing behavior should still hold: only the matching row updates, and a language not in the list changes no row.